The ranking list's click handler no longer builds. It reads the podium holder's item and binding as if they had concrete types, and it calls a fragment method under a name that the fragment no longer uses. Please make it compile again without changing behaviour. Tapping the first, second or third podium tab should still open the matching entry, and tapping a plain row should open that row's entry.

Today, for a RankingPodiumViewHolder, the handler assigns holder.item directly to a List<RankingData> and compares the clicked view against holder.binding.tabOne, tabTwo and tabThree. It then passes the entry from CollectionsKt.getOrNull at index 0, 1 or 2 to fragment.openRankingTarget. A plain RankingViewHolder already casts its item to RankingData. The holder's item and binding are probably declared with general types, so the list assignment and the tab field accesses fail to compile. The fragment's handler also seems to be called onRankingItemClick now, since the sibling click listener is moving to that name too.

The smallest fix is to cast at the point of use. I cast holder.item to List<RankingData> and holder.binding to the indexed-tab binding type that owns tabOne, tabTwo and tabThree. Every call then moves to onRankingItemClick. I could make the holder generic over its binding and item instead, but that would ripple into the holder and the fragment for no behavioural gain. The unchecked list cast matches how the plain-row branch already works.

Edge cases stay as they are. getOrNull still returns null when the podium has fewer entries than the tapped tab, so onRankingItemClick has to accept null. A holder whose binding is not the indexed-tab type would now fail at the cast. The other listener class and the various generic casts elsewhere belong to the same build repair. A test should check that each tab maps to index 0, 1 or 2, that a short podium passes null, and that a plain row forwards its own item.